When the passkey flow fails in a way that throws, for example when the person record can't be loaded, the error is only printed and the screen stays unchanged. The user gets no feedback. The UI should show a "passkey unavailable" message in that case. Cancellation of the surrounding coroutine must still propagate normally.

In this task branch of TaskContinuation, the passkey work runs inside a try with one catch for Exception. That catch only prints the message. A missing PersonRecord deliberately throws IllegalStateException, so the user gets no feedback. The comment even says the UI state stays unchanged. Failures that come back as a value are handled already: PasskeyFailure sets failure on uiState. Thrown exceptions are the gap. I'll update viewModel.uiState in the catch to set errorText to ResourceText(Strings.passkeyUnavailable), and fix the comment to match. I still need to check that this string resource exists.

Catching Exception also catches CancellationException, which would swallow coroutine cancellation. Once the catch writes an error state, a cancelled task would wrongly show an error. So I'll add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. Tests should check that a missing person sets errorText, and that cancelling mid-load propagates without setting it.